On the member discount list, more items load in two ways. One is the pull-up gesture. The other is scrolling down near the end of the list. Each of these advances the page and sends a request on its own, and neither checks whether a request is already in flight or whether the last page has been reached. When a user scrolls quickly, the same or skipped pages get requested, the list fills with duplicates or has gaps, and requests go on after the data runs out. Loading should fetch each page once, in order, and stop once there is nothing more to fetch. A pull-to-refresh should make loading possible again.

Right now `pageNum` is a single counter that four paths share. The initial load in setup requests page 1. `onLoadMore` increments `pageNum` and calls `presenter.ClassifyList`. `onRefresh` resets it to 1 and requests again. The `RecyclerView` scroll listener also increments `pageNum` and requests, once `lastVisibleItem + 1 >= totalItemCount - 9` and the user was sliding down. That check runs every time scrolling stops near the bottom. Until the response arrives, `totalItemCount` does not change, so a second scroll-stop, or a pull-up during that window, fires another request for the next page number. Responses with `pageNum` other than 1 are appended through `setApendData`, so duplicate or skipped pages end up in the list. Nothing records that the server returned a short page, so we keep asking past the end.

The scroll listener and `onLoadMore` both need to respect a shared rule, so I am keeping both triggers and gating them with two activity fields. `isLoading` is true from the moment any request is sent until `getListSuccess` runs. `noMoreData` is true when the last response held fewer than `pageSize` items. I could remove the scroll-based prefetch so that only the pull-up path loads more, but that changes how the screen feels while browsing. Relying on SmartRefreshLayout's own no-more-data state would also not cover the scroll listener, which goes around the layout completely. Plain booleans checked before `pageNum++` are the smallest fix that covers every entry point.

Several details matter. The initial request in setup has to set `isLoading` too. Otherwise an early scroll could fire page 2 before page 1 has arrived. When `onLoadMore` is blocked, it still has to call `smartRefreshLayout.finishLoadMore()`, or the footer spinner stays on screen. `onRefresh` sets `isLoading` and clears `noMoreData`, because a refresh starts the list over, and any earlier end-of-data result no longer holds. In `getListSuccess` I clear `isLoading` at the top, before the null check, so a null body does not leave loading stuck. The `noMoreData` size check goes inside the `data != null` branch, next to the existing handling of `getColumnDataList().getList()`. The failure callback in the presenter's view probably also needs to reset `isLoading`, so that one failed request does not lock paging for good. That still needs a look.

Nothing outside this activity has to change. The presenter call and its arguments stay the same, and so do the refresh and append logic and the empty-view handling in `getListSuccess`. I am also updating the comment above the scroll listener, because it currently says the two paths advance `pageNum` independently. It should say they only do so when no request is pending.

A test should check the following. Several scroll-stops near the bottom before a response arrives send exactly one request, for the next page. A pull-up during a pending scroll-triggered request sends nothing and ends the footer animation. A response shorter than `pageSize` stops all further load-more requests from both paths. A pull-to-refresh after that requests page 1 and makes paging possible again.